The app loads product images through two separate bitmap-loading utilities, `BitmapCacheTools` and `BitmapManager`. The order-detail product list and many other adapters still use `BitmapCacheTools`. Every image adapter should share one loader so caching and placeholder behaviour are consistent and the duplicate helper can be retired.

In `OrderDetialStatusActivity`, the inner `OrderDetialProListAdapter` keeps a `BitmapCacheTools` field named `bmpManager`. It builds that field with the `du_fu_icon_1` drawable decoded as the default bitmap. The file already imports `BitmapManager` for other uses, so two loaders live side by side in the same activity. The same pattern repeats across the home, list and pager adapters. I'm switching the field type and the constructor call to `BitmapManager`, passing the same decoded placeholder, and dropping the `BitmapCacheTools` import. The variable name `bmpManager` already fits.

This only works if `BitmapManager` has a constructor that takes a `Bitmap`. It also needs a loading method with the same signature as the one `getView` calls on `bmpManager`; I still need to check that. Every other caller has to move too, or the old class can't be deleted. A useful check is that the order list still shows the placeholder while loading, then the downloaded image.